When the hazardous waste load cannot record an outgoing difference or an item audit entry for a product, the SQL error is only logged. Processing carries on as if nothing failed, so the product can still be updated with no matching difference or audit history, and nobody reviewing the error file learns of it. Any failure to record these rows should stop that line. The product should be left unchanged and the line should appear in the error file, so that the differences and audit trail stay consistent with the products that were actually changed.

Today every layer of the difference creator swallows its errors. The entry method calls processSearchResults and ignores the boolean it returns. Inside processSearchResults, a SQLException or any other Throwable is logged and ends the row loop, but the method still returns true. Below that, the helper that inserts outgoing differences catches SQLException and keeps going with the remaining fields. createItemAuditRecords logs its insert failure and still returns the generated itemAuditHistoryId, so details get written against an audit record that may not exist. processItemAuditDetail does the same for detail rows. None of these failures reaches the parser, so the product update runs anyway.

I want a failure anywhere in this chain to reach the caller as a HazardousParserException. The three helpers will throw it instead of only logging, and their signatures must declare it. processSearchResults already wraps its work in catch blocks, so a thrown HazardousParserException lands in its Throwable handler. I will have both handlers return false instead of falling through to true. The entry method will then throw HazardousParserException when the result is false. I could drop the boolean and let exceptions pass straight out of processSearchResults, but the return value is already part of its contract. Converting at one point keeps the finally block that closes the search result set unchanged. The entry method's own Throwable catch still needs a look to confirm it passes the exception on and does not just log it. Otherwise the new throw stops there.

The parser side has to treat this as a failed line. Its processSearchResults should write the line to the error file with "Error processing search results for VUID" and skip the update. That means it now declares IOException because it writes to the FileWriter. The query error path should also write the line, with "Error executing query for VUID". The update and lookup statements should also match on EPL_ID as well as VUID. Then a second product that shares a VUID is not touched, and no difference rows are produced for it. totalRecsUpdated becomes an instance field, so counts do not leak between parser instances.

There are edge cases. A values array shorter than 13 entries throws ArrayIndexOutOfBoundsException inside the row loop. That now returns false and fails the line, where before it was quietly ignored, and I will update that comment. A failed difference insert now stops the remaining fields for that product, which is intended, because a partial set of differences is worse than none. The search result set is still closed in the finally block on every path.

Tests should pin two things. First, pre-seed EPL_NDF_OUTGOING_DIFFERENCES with id 1 so the insert collides. Then assert that the error file contains the line followed by ",Error processing search results for VUID 4000001", and that product 1 still has HAZARDOUS_TO_HANDLE of N and a null LAST_MODIFIED_BY. Second, add a product with the same VUID but a different EPL_ID and name. Assert that it stays all-null, and that the outgoing differences contain only VISTA_IEN 501.